In the live news search screen, refreshing a search that returns no results shows the empty state but leaves the previous results in the list. A failed request also leaves the pull-to-refresh spinner running. Both the empty result and the error should leave the screen in a clean, settled state.

Today handleLiveResult, when isRefresh is set and the returned list is null or empty, only calls showNoContent and never touches the adapter. Whatever results came from an earlier search stay bound, so the empty-state view and stale rows can appear together. A non-empty refresh calls adapter.setList(list). The error handler calls showNoContent regardless of the refresh flag or code, and nothing in it stops the refresh animation. The success path probably finishes it somewhere outside these lines, so only the error path leaves it spinning.

I'll call adapter.setList(null) before showNoContent in the empty-refresh branch, updating the comment to match, and call finishRefreshLayout in the error handler. I still need to check that this adapter's setList accepts null as a way to clear the list. Load-more with an empty page keeps adding nothing. Tests should pin two things: a refresh with an empty or null list leaves the adapter empty and shows the empty state, and an error always stops the refresh layout.